The conference tests don't reliably start from clean rosters. Cleanup runs only after a test and covers only alice and carol. So bob's roster, or entries left by a crashed or aborted earlier run, can carry over and make tests depend on each other. Every test should begin and end with alice, bob and carol all having empty rosters.

Today ConferenceJobsTest cleans up only in its @After logOut. There it loops over alice and carol, takes each one's Roster through user(name), and removes every RosterEntry. Nothing cleans up before a test. If a previous run died before teardown, or left entries in bob's roster, the next test sees stale contacts. ContactJobsTest has the same gap. It also has its own copy of this loop, which covers bob too.

I'll pull the emptying into one static helper, ContactJobsTest.forgetAll(), for alice, bob and carol. Both test classes will call it in setup, after StartJobsTest.exit() and before logIn(), and again in teardown. That lets me drop the Roster and RosterEntry imports here. The helper can't rely on user(name), because those connections may not exist yet during setup. So it logs each account in on its own connection, clears the roster, and disconnects. A good check is to seed a stray roster entry for bob, then confirm the next conference test still starts with every roster empty.